A restaurant's page in the main app offers "推荐菜": recommend one of its dishes and attach a photo. The local-part rules suite checks payments, channels, vouchers, prizes, comments and category entrances, but nothing checks this flow. A regression where the photo is never uploaded, or never reaches the chosen dish, would go unnoticed. The flow should work end to end: a signed-in user picks a dish from the restaurant's own list, adds a photo, and submits. The screen then closes, and the server's record for that dish lists the photo as an uploaded image.

The local rules suite already drives real screens through Robolectric with a handful of shared helpers: signing in, opening a scheme through Navigator, launching whatever was started, tapping and finding views by text, and reading records back from the fake server. The class comment lists the rules it covers, and the recommend-a-dish-with-photo rule is missing from both the comment and the tests. I want to add one test that exercises the whole path, and I want it to check the outcome on the server, not just the state of the UI.

To get there I follow the real entry point as closely as I can. I sign in and open the business page for id 604 via its scheme, then launch it. Instead of hunting for the 推荐菜 button, I start the recommendation screen directly with SelectRecommendationActivity.startWithExtras, passing the business activity, "604" and an empty Bundle. This keeps the test independent of the business page layout while still starting from a real activity context. Driving the actual button would be closer to the user, but it would tie this rule to an unrelated layout.

On the recommendation screen, the rows appear in layout_content once loaded, so I wait for a child to appear before touching anything. The dish name sits a few levels deep in the first row, and tapping it should open a picker dialog. I read that dialog through ShadowDialog.getLatestDialog. I wait until "Salmon nigiri" is present, because the list probably fills asynchronously. Then I select it with performItemClick on its parent ListView, since a plain click on the text view would not fire the list's item listener. After that I tap "+" to add a photo, use a photo-picking helper, and press text_next, the submit button.

The assertions pin down the two facts that matter. First, the screen finishes, which means submission succeeded. Second, in the server's "dishes" records, dish 903 now has a first image whose imageUrl contains "/uploads/". That proves the picked photo went through the upload path and was attached to the chosen dish, not merely shown locally. I assume 903 is the id of Salmon nigiri in the fake data. That still needs a look, along with whether the fake server keeps a "dishes" collection and accepts image uploads at all.

There are other things to check. Jobs.pickPhoto may not exist yet, and it has to feed a usable image back to the activity the way the system picker would. The fake server probably needs business 604's dish list and an endpoint that stores the recommendation with its images. I also need SelectRecommendationActivity's import, plus Bundle, ViewGroup, ListView, JsonObject and ShadowDialog. The class comment should gain the new rule.

The edge cases are mostly about timing and finding things. The dialog lookup assumes the latest dialog is the dish picker, so nothing else may pop up in between. The wait on dishes ignores its own result, so if nothing loads, the following getChildAt will fail loudly, which is acceptable. The empty Bundle means no preselected dish, so the test really exercises choosing one.